In BatchLambda, the inventory action path finishes by handing the detail to its result callback by casting `this.third` to `ResultCallback`. The callers now pass a plain Kotlin single-argument function there. That cast fails at runtime, so the detail never reaches the caller. The callback should get the detail, or null, as before.

Right now the branch works out the outcome as SUCCESS when `detail` is non-null and FAILURE otherwise. It reports that through `session.notifyAction(UiAction.INVENTORY, outcome)` and then casts `this.third` to `app.customer.ResultCallback` to call `deliver(detail)`. Related code is moving away from `ResultCallback`. The session refresher now takes `kotlin.jvm.functions.Function1` for its picker callbacks, and other runnables have switched to `EventSink` or `LookupCallback`. So the object stored in `third` is probably a `Function1` now, and the cast would throw ClassCastException.

I'll cast to `Function1` and call `invoke(detail)`. After that the `ResultCallback` import is unused, so I'll drop it. I could write an adapter that wraps the function as a `ResultCallback`, but that would keep a type alive that the rest of the code is leaving. The null case stays as it is: `invoke` receives null and the outcome is FAILURE. I still need to check that every constructor call site of BatchLambda passes a `Function1` as `third`. A test should pin down that a non-null detail reaches the function together with SUCCESS, and that null reaches it together with FAILURE.